The stats screen is only tested in isolation, so nothing checks that a user can reach it from the running app and use it there. I want a test that starts the real main activity with seeded data, opens the Stats tab, and confirms the charts appear. It should then check that the chart menus actually change what is plotted: picking films only drops the episodes series, and switching the period from twelve months to three years shows a legend entry for each year, including an empty one.

The existing StatsScreenTest uses createComposeRule, so it hosts the stats composable directly in a bare ComponentActivity. It seeds the database through seedApp(), which writes StatsSeed into the BelteVelApp container's database. What it cannot catch is a break in the wiring: the Stats tab missing from MainActivity's navigation, or the tab's view model not reading the app database. I am adding a separate StatsTabTest class next to it, using createAndroidComposeRule<MainActivity>() so the whole app launches under Robolectric. It reuses seedApp() rather than a second seeding path.

The flow: seed, click "Stats", then wait up to 5 seconds for "Par année". Loading is probably asynchronous, so a waitUntil is needed rather than an immediate assertion. I then assert "Épisodes" exists, open the "Tous" menu, and pick "Films". "Films" may also appear elsewhere on screen, so I match it with hasText("Films") and hasAnyAncestor(isPopup()) to hit only the dropdown item. Success means "Épisodes" disappears, which I wait for as well, since the series change probably recomputes off the main thread.

Next I open the "12 mois" menu and choose "3 ans". The edge case I care about is a year with no data. The legend should still name it, so I wait for StatsSeed.year - 1 to appear, on the assumption that the seed leaves the middle year empty. That check needs a look against StatsSeed before I rely on it. The new imports cover the popup matchers, the Android compose rule and MainActivity. Nothing outside this test file has to change.